Stopping or releasing the video player while auto-seek (fast-forward/rewind by repeated jumps) is running can crash, because a queued seek step still runs against a player that no longer exists. A new player should also start with auto-seek off. Playback should use the player's standard buffering behaviour rather than the custom load control.

Auto-seek works by posting a runnable to threadHandler on every tick. The runnable reads the speed when it runs and moves the position by speed times delay. Release stops mSonyDebugStats and then calls mPlayer.release(), presumably clearing mPlayer afterwards, but it never touches mAutoSeekSpeed. A tick that was already queued can then run after release and dereference a null mPlayer. A player created later would also inherit the old speed. I clear mAutoSeekSpeed to 0 in release, before the player is torn down, so any later tick sees no motion. Resetting the speed alone does not help a runnable that is already queued and reaches the player anyway, so the posted lambda also returns early when mPlayer is null. Removing pending callbacks from the handler is another option, but the handler is shared, and the null guard is simpler and covers the race.

Separately, I stop passing loadControl to SimpleExoPlayer.Builder so the builder's default load control applies. The code that builds loadControl probably becomes dead and needs a look. A test should release the player during active auto-seek, let the queued tick run without an exception, and check that a new player starts with speed 0.